Every API callback in the city car request class reports its outcome to the caller's Handler using the bare numbers 3 for success and 4 for failure. Nothing in the code explains these numbers. The receiving screens have to match the same magic numbers, so a typo or a change on one side silently breaks the contract. I want these result codes expressed through the project's shared result-code definitions, so that the success/failure meaning is readable and stays consistent with whatever the handlers check. This should not change any runtime behaviour.

Right now each request method in CityCarApi parses the response string, usually with GsonUtils. When the status is "0000" it builds a Message from the handler, sets what to 3, attaches the parsed object and sends it. In one case "0111" also counts as success. Otherwise, and in every catch block, it calls handleArrayResponse(handler, str, 4). The literals 3 and 4 repeat across roughly twenty methods: city-opened validation, station lists, order detail, cancel prepare, driver position, pay gateways, pay result, comments, the showPic flag and others.

These numbers carry meaning, but nothing attaches a name to them. Anyone reading the callbacks has to know by convention that 3 means success and 4 means failure. Anyone writing a Handler on the receiving side has to hard-code the same values. ResultHandler appears to already expose success and fail constants, and probably the UI handlers are, or should be, switching on those. Pointing the sender at the same names makes the two sides line up through the compiler instead of through memory.

The alternatives would be to add private constants inside CityCarApi, or to define an enum. A local constant just moves the duplication, because the receivers would still need their own copy. An enum would not fit Message.what, which is an int, and handleArrayResponse takes an int code. Reusing ResultHandler.success and ResultHandler.fail keeps the int type, needs no signature changes, and centralises the values where handlers already look. I do still need to confirm that ResultHandler.success equals 3 and ResultHandler.fail equals 4. If they differ, this stops being a pure rename and any receiver still switching on the raw literals would break. That is the main thing to check before going further, along with whether ResultHandler is already importable from this class.

The edge cases are the variations in the callbacks. The pay-gateway method builds its Message with Message.obtain() instead of handler.obtainMessage(), and it sets obj before what. The pay-result method has no status check at all and only falls back to fail in its catch. The "0111" branch treats a second status as success. In each case I only swap the code value and leave the branching, the obj payload and the message construction alone. I am also leaving the success payloads untouched, even though they vary: parsed objects, the raw str, an empty string, a Boolean.

Beyond this class, I should search the handlers that consume these messages for literal 3 and 4 comparisons and move them to the same constants. If I don't, the benefit is half realised. I should also check whether BaseHttpRequest or other API classes use the same literals, because they probably deserve the same treatment later. For this change, though, I keep the scope to this file so review stays easy.

For tests, the useful assertion is that for a "0000" response each method delivers a message whose what equals ResultHandler.success and whose obj is the expected type. A non-success status or malformed JSON should route to handleArrayResponse with ResultHandler.fail. A small check that the constants hold their expected numeric values would catch any accidental drift between sender and receiver.